The task that plays a frame range on a Lottie view reaches past the view into its drawable field `g`. It calls the unclearly named drawable method `q` and the view method `e`, and it negates the animator's `speed` field directly. That ties the task to internals with opaque names. The range and direction logic should go through the view's public API instead, and playback behaviour must stay exactly as it is.

Right now, when both a start and an end frame are set, the task pulls `lottieAnimationView.g` and calls `q` on it with the lower frame first. If start is greater than end and `getSpeed()` is above zero, it flips the sign of `drawable.b.speed`. For a forward range it does the same flip when speed is below zero. After that, if the view is attached it calls `setProgress(0.0f)` followed by `e()`. Otherwise it registers an attach listener. All of this depends on package-level fields and short method names, and if the view's internals change, this task breaks quietly.

I plan to route the calls through the view itself: `setMinAndMaxFrame` instead of `drawable.q`, `reverseAnimationSpeed` instead of hand-negating the speed field, and `playAnimation` instead of `e`. I still need to check that `setMinAndMaxFrame` passes straight to the drawable and does nothing extra. The same goes for `reverseAnimationSpeed`, which should only negate the animator speed. The conditions stay the same: a negative speed is never flipped for a reversed range, and a positive speed is never flipped for a forward one. Equal start and end values take the forward branch. The attach listener probably makes the same internal calls, so it should be moved over as well. Tests should cover both directions with speeds of each sign, the equal-frames case, and the play call on both the attached and the detached path.